When a day has no available start time in the booking time filter, the selected date is shifted by a negative offset, and the duration wheel still shows as open. The filter should treat such a day as closed and keep the selected time within the day.

Right now, when `startTimePickerIntValues` has more than one entry, `startTimePickerSelectedPosition` takes the second value. That value is added as minutes to `date.timeInMillis` to set `selectedDate.time`. It is then passed to `setDurationFilterValues` with a hard-coded `false` for the closed flag. From the later `< 0` check it looks like a negative value stands for "no start time". If so, `selectedDate` ends up before the start of the day, and the duration wheel is built as if the day were open. I still need to confirm where a negative value comes from in the picker values.

The fix has two parts. I clamp the offset with `Math.max(startTimePickerSelectedPosition, 0)` so the date stays at the start of the day. I also pass `startTimePickerSelectedPosition < 0` as the closed flag. I keep the raw value in the variable itself, because `previousStartMinute` is stored from it and the closed check depends on seeing the negative. A test should check that a day with a negative start gives the start of that day and a closed duration wheel, and that a normal start is unchanged.